Our Robolectric tests for the main dashboard have no reliable way to start from a signed-in, fully synced state. After login, MainActivity kicks off a start-up sync (upload, then download). Tests need to wait until that sync finishes so their assertions don't race it.

Right now ShopTest's signIn drives LoginActivity: it clicks login_btn and waits until the login activity is finishing, then returns it. Anything after that lands on MainActivity, which immediately starts a background upload followed by a download. Dashboard tests that assert straight away are probably racing that work. The app already signals completion through broadcasts. The download's success broadcast uses the action "download_data_success_force", so I can wait on that instead of sleeping or hooking into the sync code.

I'll add a small helper that scans the broadcast intents Robolectric records on MyApplication.instance for a matching action. A second helper then chains next(signIn()), casts the result to MainActivity, and uses the existing waitFor with that predicate. Waiting only on the download success is enough, because the download runs after the upload. If sync fails, waitFor should time out with "the start-up sync" in its message rather than hang. Tests should pin down that the activity returned is the dashboard and that syncing has completed by then.